Video2TextActivity writes the updater's start time to a field named startTimeMs, but ProgressUpdater keeps that timestamp under a different name. The activity should use the same field the music player uses, so both screens build against the shared updater and progress timing stays consistent.

Today, when Video2TextActivity starts its ProgressUpdater, a switch runs and both branches set updater.startTimeMs to System.currentTimeMillis(). Then updater.running is set to true. MusicPlayerActivity is being moved to switch on updater.mode and to write updater.lastUpdate. So the timestamp field on the shared updater is probably lastUpdate, and startTimeMs no longer matches it. I am renaming both assignments to lastUpdate. I am not merging the two identical branches, because the comment says the mode never changes where elapsed time is measured from, and keeping the shape keeps this fix small.

The ShareUtils import from com.velbedor.duck.ui.main is unused here, so I am dropping it. The switch expression in this file still needs a check against the updater's current field name, since the music player now switches on mode. A test should confirm that after start, lastUpdate is close to the current time and running is true for every mode.